Several fields and locals in the home-screen fragments and adapters have names that say nothing about their role. Examples are mFrameLayout, mLinearLayout and error in the guide WebView fragment, and gd3, p3, wjxItem, hot_draw and the misspelled srcollWidth elsewhere. A reader has to trace each one back to its layout ID to learn what it holds. The fields should be renamed to say what they are: the loading overlay, the loading box, the error panel. Behaviour stays exactly the same.

In FindFragment, the fields mFrameLayout and mLinearLayout are bound to main_gonglue_loading_layout and main_gonglue_loading_view. They are the overlay that onPageFinished hides and the rounded translucent box behind the spinner. The field error is the panel bound to home_gonglue_error, which is sized to two fifths of the screen width. The name error is easy to confuse with errorLayout and with hasError. I'm renaming them to loadingLayout, loadingView and errorPanel, and updating every use: the setLayoutParams call, the setBackground call, and the null-check and hide in onPageFinished. Types, IDs and logic stay untouched.

These are view-bound fields, so the FindFragment_ViewBinding class has to change in step. That covers the assignments, the "field '...'" description strings, and the nulling in unbind. Otherwise the binding would not compile or would report stale names. Any other reference to the old names, for example in the layout or a subclass, probably doesn't exist, but a project-wide search still needs to confirm it. I'm taking the same pass over the locals in MainFragment, JxFragment and JxHotAdapter, since they're purely local renames. No test is needed beyond the project still compiling. A quick manual check should show the loading overlay disappearing on page finish and the error panel appearing after a load error.